SubscriptionParameters still imports TeamSubscriptionType from the model package and calls its hash-combining helper through HashUtils. Both have been relocated elsewhere in the project, so this class no longer lines up with the rest of the code. It should use the current locations so that it compiles again, and its equality hashing must produce exactly the same values as before.

SubscriptionParameters refers to TeamSubscriptionType through com.opera.android.apexfootball.model. Its hashCode goes through nested HashUtils.hashCombine calls. The chain folds id into an int by xoring its high and low halves, then mixes in type, product, newsUserId, a null-tolerant socialId, country, language and a null-tolerant teamSubscriptionType. The enum is now probably in com.opera.android.apexfootball.db, and the hashCombine helper now probably lives on UploadTaskHelper. That fits a broader rename sweep, which in another file also turns HintsManager.HintType into HintManager.HintType. So I only fix the references. I switch the import to the db package and call UploadTaskHelper.hashCombine in all four places.

I keep the nesting, the multipliers of 31 and the argument order exactly as they are. Any reordering would change the hash values, and anything that depends on those exact values would then see different ones. I still need to check that UploadTaskHelper.hashCombine has the same signature and the same arithmetic as the old helper. I also need to check that the db TeamSubscriptionType is the same enum and not a look-alike. A test should pin hashCode for fixed inputs, covering both a null and a non-null socialId and teamSubscriptionType. It should also confirm that equal instances hash the same.